Host apps that embed the pay SDK have no way to hook into its network traffic. They cannot add headers, log requests or route calls through their own tooling. We want PayConfig to accept an optional OkHttp interceptor that the SDK's HTTP clients then use, with no effect when none is given.

Today PayConfig is an empty class that the host app passes to PayManager.init, and PayManager keeps it as config. PayUtils already serves as the bridge between the SDK internals and host-supplied state. It exposes userType, the device id and similar values. So the place where the client builders fetch the host's interceptor probably belongs there too, and not in direct calls to PayManager scattered around. I am giving PayConfig a nullable interceptor that defaults to null, so existing callers that build PayConfig() keep compiling.

In PayUtils I read it through PayManager.getInstance().config?.interceptor. Config itself can be absent, so both a missing config and a missing interceptor must come back as null. The accessor is named getPreferences, which does not describe what it returns. The doc comment has to carry the meaning. The HTTP client setup that calls it still needs a look, to confirm it adds the interceptor only when non-null. A test should check that the accessor returns the configured interceptor, and null when there is no config.